Every Robolectric job test, from launch through sign-in, sync and supervision count, repeats the same after-test hook that calls StandIns.drain so no work leaks between tests. Keep that guarantee but state it once, so new tests get it by default and cannot forget it.

Today each test class, SupervisionCountTest among them, declares its own @After method, drain(), whose only job is calling StandIns.drain(), with the same comment about work left running ending within the test. That copy sits in LaunchTest, SignInTest, SyncTest, TeacherHomeTest and the other job tests. The duplication is harmless until someone writes a new test class and leaves the hook out. Then leftover background work from one test can bleed into the next and cause flaky failures.

I'll put the hook on a shared abstract base class and have each test extend it. JUnit 4 runs a superclass's @After methods on subclasses, so the behaviour stays the same. This fits better than a rule field, which would still need a line in every class. In each test I remove the local method and the now-unused org.junit.After import. I keep @RunWith on each class. I should check that no test overrides drain() under the same name and so silently replaces the base hook.